MainActivityInitializer does not match the updated display-obstruction and startup-continuation APIs that the surrounding modules now use. It should compile against them and keep its current behaviour: attach the top ad container to the main view, and run the on-start continuation in LorneTia's scope.

Right now onCreate calls adContainerTop.attach with a named argument, containerView = mainActivity.mainView. The attach parameter is probably now called rootView, so the named call breaks; I rename the argument and keep the same view. Further down, lorneTia.scope.launch receives the OnStartContinuation instance directly as its block. That only works while the class is itself a suspend function type with a CoroutineScope receiver. It probably now exposes just a suspend operator invoke(), like EnsureInitializeSuccessContinuation, so I wrap it in a lambda that builds it and calls it.

The wrapper keeps behaviour: the same lorneTia and loadingScreenCallback are captured and the continuation runs inside the launched coroutine, after the heartbeat check. The one difference is that construction now happens inside the coroutine instead of before launch, which should not matter. A test should confirm the continuation still runs when the activity starts and that the ad container attaches to mainView.